The message and privacy settings screen is out of step with the classes around it. Its handler and callback helpers need to reach the push flag update and the privacy picker launch, which are private to the activity, and the push settings sender now registers its status listener under a different name. The screen should build and behave as before.

Right now updatePushFlag, which applies the server result for a push toggle and reverts the view on failure, and openPrivacySetting, which starts the picker with the item index as both type and request code, are both private. The message callbacks for this screen are probably separate classes in the same package. They need to call these two methods directly, much as the handler for the sibling activity calls applyPushFlag and openPrivacyDialog. I am making both methods package-private and leaving their bodies alone. I am not adding public wrappers: package scope is enough, and nothing outside the package should drive these methods.

In setup, the activity registers stateListener on the PushSettingsSender through setCallback. The sender's registration method is now setStatusListener, so I need to rename that call. The order stays the same: listeners are attached before the services are fetched, so none can fire early. I still need to check the other callers of that sender. A test should check that a "1000" retcode keeps the toggled state, and that any other or empty retcode reverts it and still stores the reverted value. It should also check that a privacy row's index comes back as the requestCode.